Several store tests each carry their own copy of the same routine: lay out a RecyclerView tall enough that every row is bound, then collect its children. The copies should become one shared test helper, so that the setup lives in one place and new tests can reuse it.

StoreHistoryActivityTest has a private rows(list) that calls measure(0, 0), lays the list out at 1080 by 10000, and returns its children. StoreTabsFragmentTest repeats the same three steps twice as local functions, once named rows() and once shown(). They differ only in name. If the layout size ever needs to change, all three copies would have to change together. AppHost already holds other view helpers, such as shown() and texts(), so a rows(list) placed there fits naturally.

I'll add rows(RecyclerView) to AppHost with the exact same measure and layout calls, so the tests behave as before. I'll use the fully qualified androidx RecyclerView type, which probably avoids adding an import for one helper. Then I'll delete the private copy in StoreHistoryActivityTest and turn the two local functions in StoreTabsFragmentTest into one-line delegates. The existing assertions on row texts should keep passing unchanged, and that is the check that the move is correct.